The clear button on the custom user edit text follows one visibility rule, but the rule is written out twice: once in the text watcher and once in setEditEnable. The two copies check the text differently and can drift apart. I want a single place that decides the button's visibility, with no change in behaviour, so future edits to the rule stay consistent.

Two places decide whether the clear button shows. The text watcher's afterTextChanged checks that the Editable passed in is non-null and non-empty, that clearable is set, and that inputEdit is enabled. setEditEnable checks the enabled argument it was given, clearable, and inputEdit.length(). Both choose VISIBLE or INVISIBLE, and INVISIBLE keeps the button's space in the layout. The rule is the same in both, but it is duplicated, and the two copies read the text from different sources.

I'll move the rule into one private helper. It reads inputEdit.length() and inputEdit.isEnabled() directly, and both places call it. That drops the null check on s, since the view's own length is always available. It also means setEditEnable has to call the helper after inputEdit.setEnabled, so isEnabled() returns the new value. Since afterTextChanged fires after the change, the view's length matches s. I'll put the explanatory comment, including the read-only note, on the helper. Any other setter that changes clearable should probably also call the helper, and that needs a look. A test should check that a disabled field with text hides the button, that re-enabling it shows the button again, and that clearing the text hides it.